When a site's saved settings are deleted from the site settings page, the database rows go away but the browser keeps serving the old settings for that host. Looking up the site afterwards still returns the deleted entry until the app restarts. Deleting a site's configuration should take effect at once, so that the next lookup for that host finds nothing saved. A regression test should cover this.

The "deleteSiteConfig" handler in SuspendTaskLambda receives a list of ids. When the list is not empty, it first calls EntityInserter.deleteByIds. Only after that does it run queryPage with "id in (...)" to collect each WebSiteSetting and evict its host from db.cache under the cache's write lock. By the time that query runs, the rows are already gone, so it returns nothing. The loop never runs and the cached entries stay in the trie. That is why getWebSite keeps returning the deleted setting. The fix is to run the same query first and hold the resulting list in a local variable, then delete by ids, then iterate over that saved list to evict each host. I considered evicting by id instead, but the cache is keyed by host, so I still need the host values, and they can only come from the rows before deletion. The empty-list check and the per-entry locking stay exactly as they are.

For the test, I save a WebSiteSetting for a host that nothing else uses, so the lookup result is unambiguous, and I assert that it received an id. Then I open the page, go through "Site tools" and "Site settings", and send the deleteSiteConfig message with that id. The handler runs asynchronously, so the test uses a newly imported waitFor helper. It waits until getWebSite for that host comes back with id 0, which probably means nothing is stored or cached for it any more.